The AppLovin interstitial listener in the ads package is out of step with the rest of the ad code. It still relies on Kotlin's internal runtime helper for its "property not initialised" failures. It records the shown-ad time through an AdTimePrefs method the other listeners no longer call. It types its host activity with a wildcard. The listener should use the same check helpers, preference call and host type as the rewarded, MREC and IronSource listeners, so the ad code builds and behaves consistently. Ad loading, spacing and retry behaviour must not change.

Today the listener holds a `BaseAdActivity<?>` host. When the host's `interstitialAd` is missing, it calls `Intrinsics.throwUninitializedPropertyAccessException("interstitialAd")` followed by `throw null`. After a close it calls `AdTimePrefs.setInterShownTimeDefault(AdTimePrefs.instance, 0L, 1)` before returning. On a load failure it reuses the host's `lastAdTime` as a retry counter. The sibling listeners are moving to `app.loader.Checks`, `AdTimePrefs.updateLastAdTime` and a `BaseAdActivity<ViewBinding>` host. Left alone, this file would probably be the odd one out and might stop compiling against the updated preference API.

I'll swap the import and both throw sites over to `Checks`, keeping the same property name string. I'll keep the `throw null` after each call so the compiler still sees those branches end. The preference call becomes `updateLastAdTime` with the same arguments. I'll change the field, the constructor parameter and the local in `onAdLoadFailed` to `BaseAdActivity<ViewBinding>`, matching how the other listeners and `StartBatchDownloadAction` take their host. Keeping the wildcard would also work locally. But the callers that construct these listeners probably pass the concrete type, and a mismatch only invites casts. I still need to check that every construction site passes a `BaseAdActivity<ViewBinding>`.

Nothing about the flow should change: the callback runs before the time is recorded, and the retry counter logic stays as is. A test should pin down three things. A null `interstitialAd` must still throw for "interstitialAd". A closed ad must update the last-ad time once. Each load failure must raise the host's `lastAdTime` by one.